The text widget's horizontal alignment, in the remote-control scene settings, is typed as a moderation action. That enum has nothing to do with text layout. Because the alignment serializer draws its values from the same enum, the wire values for alignment actually follow whatever moderation actions exist. Any change to moderation would silently change what alignments a remote controller can send or receive. Alignment should be modelled by the text-alignment setting option the app already uses elsewhere. Then the widget and its protocol encoding describe real alignments and stay stable when unrelated moderation code changes.

Right now RemoteControlRemoteSceneSettingsWidgetTypeText declares horizontalAlignment as a codec.ModerationAction. The same type appears in its constructor and in the local variable of its deserializer. Element 9 is decoded through RemoteControlRemoteSceneSettingsHorizontalAlignment.REMOTE_SCENE_SETTINGS_HORIZONTAL_ALIGNMENT and cast to ModerationAction. That serializer's static block builds its enum array from ModerationAction.entries. Its own comment admits that the serial name is the only alignment-specific part and that changing ModerationAction changes the enum. So the root cause is that the wrong enum was wired in. The field type is only a symptom.

The fix is to point both ends at settingoptions.TextAlignment. In the serializer class, the entries source and the typed array passed to kb.j_2.b become TextAlignment. In the widget class, the import, the field, the constructor parameter, the decoder's local and the cast on element 9 all become TextAlignment. The bit bookkeeping stays exactly as it is: index |= 512 for element 9, and the 2047 required-field mask. One alternative would be to keep ModerationAction and add alignment cases to it, but that would keep the two concerns coupled. Another would be a fresh alignment enum, but TextAlignment already exists in settingoptions next to FontDesign and FontWeight, which this widget already uses. The companion's serializer() currently returns ProtocolEnumSerializers.REMOTE_SCENE_SETTINGS_HORIZONTAL_ALIGNMENT. It should return the field on RemoteControlRemoteSceneSettingsHorizontalAlignment directly, so there is one shared instance.

The main edge case is the wire format. The serial names become TextAlignment's constant names instead of ModerationAction's. A peer that was sending moderation-action names for this field will fail to decode. I need to check that TextAlignment's constant names match what the other side of the remote-control protocol expects for alignment. I also need to check that every caller constructing this widget, and any code reading horizontalAlignment, such as the widget's serializer path or settings conversion, now passes or expects TextAlignment. Anything still handing in a ModerationAction will fail to compile, which helps find them.

A test should round-trip a text widget through the serializer for each TextAlignment value and assert that element 9 decodes to the same constant. It should also assert that the alignment descriptor's element names equal TextAlignment.entries. And it should confirm that decoding fails when element 9 is missing, because the 2047 mask still requires it.